The bottom sheet in app.planner.ui that lists projects, along with the handler behind it, is named as if it held tasks. Names like TaskListSheet and TaskActionHandler mislead anyone working with project code, and that includes the image-picker routing in MonthScrollListener. The sheet and its related pieces should carry project-based names so the code says what it does. Behaviour must stay exactly the same.

MonthScrollListener is a Function1 whose kind picks the target. Kinds 4 through 6 take the intent built by the image picker and launch it. Kind 4 uses the project detail fragment of a TodoListPresenter. Kind 5 casts the target to TaskListSheet and calls its imagePicker. The default branch, which the class comment calls kind 6, casts to TaskActionHandler and goes through its sheet field. The sheet in question is the project bottom sheet: it holds active and archived projects, deletes ProjectEntity rows, and opens an editor for projects. So its name and its handler's name, which appear here in the imports, casts and doc comment, describe the wrong thing.

This is a pure rename. The sheet becomes ProjectListSheet and the handler becomes ProjectSheetActionHandler. The related adapter, editor dialog and click listeners get project names at the same time. In this file the imports, the two casts and the class comment change, and the kind numbering and control flow stay as they are. The launch still goes through imagePicker in the same way, and kind 6 still reaches it through the handler's sheet field. Every other reference across the project also has to move, and I should probably check any layout or manifest that names these classes. No new test is needed. The existing image-pick flow from the project sheet, and from a handler created for that sheet, should still launch the picker.